Progress/status events and simple two-value pairs both use the same `ProgressEvent` type. Elsewhere, code already posts `Resource.success(...)` and builds pairs with `ProgressEvent`. As a result, the type's meaning is muddled and producers and observers can disagree on what they cast to. I want one status/result wrapper used consistently for loading, success and failure, and pairs kept separate.

In this consumer, case 0 and case 2 cast the incoming argument to `ProgressEvent` and read `isLoading()` and `data`. Case 1 emits `ProgressEvent.status(0)` at the start of the unlock flow, then `ProgressEvent.success(...)` with whether `presenter.unlocked` is non-null, and `ProgressEvent.status(-1)` on any exception. Other code, such as `ListPresenter`, already wraps results with `Resource.success` and uses `ProgressEvent` only as a pair. So the same class name covers two unrelated concepts. If a producer emits one type while an observer casts to the other, the cast probably fails at runtime.

I am moving all status traffic to `Resource` (`ofStatus`, `success`) and pairs to `Pair2`. A new name would only add a third meaning; `Resource` already carries the result role. Here I switch the emits and both casts. I still need to confirm that `Resource` exposes `isLoading()` and a `data` field. Case 2 still requires non-null data.

Every producer and observer using `ProgressEvent` must move together, including `DownloadController`, `CompositeHandler`, `LinkStateObserver`, `ResultConsumer2` and the credential dialogs. A test should check two things. First, the unlock flow emits status 0 and then either success or -1. Second, observers accept `Resource` without a cast error.